Log and error strings across the codebase are built through an unclear helper, `android.support.v4.media.a_2.s(...)`, which only seeds a string builder. Readers must look the helper up to see what it does, and the call sites depend on an odd class for a trivial job. Every such call site should build its messages with the standard string builder directly. The resulting messages must stay exactly the same.

In this Runnable, three catch blocks build log text by calling `android.support.v4.media.a_2.s(prefix)`, then chaining `.append(...)` and `.toString()`. These are the `onServiceConnected` error in the OaidSerivceConnection case, the EncoderThread read failure, and the abnormal video encoding warning. Because the result is chained with `append`, the helper evidently returns a builder seeded with the prefix, so `new StringBuilder(prefix)` does the same work without an extra dependency. I keep the messages and log tags unchanged, including the "MeidaCodec" and "OaidSerivceConnection" spellings, because something may match on them. Nothing else in the control flow changes.

I could keep the helper and just rename it, but that would still leave every call site depending on a class whose only job is to wrap a constructor. Callers in other files use the same pattern, so they all need converting, and any file that imports `a_2` should drop the import once it has no other uses. Some callers pass the builder itself, not a string, for example `o.s(e, ...)`. Those must still receive a builder. A test should check that each message has the prefix followed by the appended exception text.